On the Technika11TV remote, the "2" key sends the wrong IR pattern at 38 kHz, so the TV probably does not register it as the digit 2. It should send the correct frame, matching the fix also needed on the Technika10TV remote.

Technika11TV wires R.id.two to a ClickListener with a 38000 Hz pattern of alternating mark and space durations. The opening run is correct. The problem is at the end: after the 1742 space, the pattern has an 884 mark, an 884 space and another 884 mark, then a 90974 gap. That spells out different trailing bits from the real "2" code. The correct ending is a single 1742 mark followed by a 91858 gap. The overall frame length stays about the same, so I am fixing the final bits, not the repeat timing. I am also not touching the neighbouring keys' patterns.

Technika10TV has the same string for its "two" key, so I am correcting both together to keep the models consistent. A test in RemoteKeysTest should press R.id.two on each remote and check the exact pattern and frequency sent. A wrong tail would then fail straight away.